In the world dynamics feed, tapping like and then scrolling before the request returns can break the list. When the response arrives, the like count, like state and enabled state get written onto whatever item the recycled row now shows. That row then displays the wrong count or heart. Late responses should only update a row that still shows the liked item.

In the adapter's bind code, llLike is re-enabled on every bind, and the click listener fires a like request. Its callback captures both helper and item. When the callback runs, it unconditionally calls llLike.setEnabled(true) and updateLikeState(helper, ...). If the user has scrolled, the holder has been rebound to a different WorldDynamicBean by then. The response for the old item therefore overwrites the new item's like UI. It also re-enables a button that may have been disabled by a newer request on that same holder.

I'll tag llLike with the bound item at bind time. In the callback I'll check whether the tag is still that same item, by reference. Only then will it touch the view: re-enabling and updateLikeState. The model changes stay unconditional, as does the EventBus post of ActionForDyDetailEvent, because the bean itself is still correct data and the next bind will render it. The error toast also still shows, since it isn't tied to the row. One case needs care: if an item is rebound to the same holder, the reference is equal again and updating is fine. A test should scroll during a pending like and confirm the recycled row keeps its own count and state.